A `CTICallStateDTO` can end up with no `conferenceId`. This probably happens for calls that are not part of a conference, or when the object is filled from data that leaves the field out. When that happens, hashing the object or reading it back from a parcel throws and crashes the app. A missing `conferenceId` should instead be tolerated: hashing should still work, and unparcelling should yield an empty conference id.

Today `hashCode` calls `conferenceId.hashCode()` directly, the same way it does for `conference` and `inbound`. The parcel creator reads the conference id with `source.readString()!!`. Its own comment says the ids, `conferenceId` and status are asserted non-null, so a parcel from any other writer can throw. The field is typed non-null, but a null apparently reaches it at runtime. That is probably through a reflective or deserialising path that ignores Kotlin's nullability, and the two places above then blow up. I don't want to change the declared type to `String?`. That would ripple through every caller that reads `conferenceId`, and it is more than this fix needs.

So, in `hashCode`, I cast the field to `String?` before hashing. That makes the null-safe `hashCode` extension apply, and a null contributes 0 instead of throwing. In `createFromParcel` I replace the `!!` with `?: ""`, so a null string in the parcel becomes an empty conference id. The other ids and status keep their `!!`. I also update the comment above the creator so it says a missing `conferenceId` is read back as an empty string. Tests should check two things: hashing an instance whose `conferenceId` is null does not throw, and a parcel holding a null conference string round-trips to `""` with the following fields still read in order.